The overlay test helpers cannot yet drive the legacy floating timer. They keep one application context for the whole run, which probably goes stale once a later test gets a fresh Robolectric application. Their simulated touches also report a down time of zero, which gesture handling such as double tap probably cannot read sensibly. We want tests that start the recorder with the improved overlay off and then tap, double-tap and close the floating timer like a user would. A double tap with the non-default engine should visibly pause the timer. This guards the legacy overlay's behaviour.

The Overlays helper holds a public static final CTX set from RuntimeEnvironment.getApplication() when the class loads. Robolectric builds a new application for each test, so that field holds only the first test's application. Later calls to prefs(), start(), the grant path and windows() then probably work against a stale context: preferences written to one application, a service started in another, and window lists read from the wrong WindowManager. That matters once a second test class in another package uses these helpers, and the floating timer test class needs exactly that. I replace the field with an app() method that asks RuntimeEnvironment each time. It is a small call-site change, and the one other test that used CTX for the screen width moves to app() as well.

The touch helper builds its MotionEvent with a down time of 0 and the event time set to the current uptime. For a single event that can look harmless, but gesture detection probably reasons from down time and event time together, so a down that seems to have started long ago could look like a long press or break double-tap timing. I take one uptime reading and use it for both down time and event time. Each tap then looks like a fresh, instant press, and two taps about 100 ms apart should count as a double tap.

Rather than patching only the new test, I fix both at the helper level so that every overlay test benefits. The timer view also needs a behaviour change. When tapMode is not zero, a double tap currently only calls callbacks.onDoubleTapped(). It should also pause timerUpdater and make closeIcon visible, so the display stops and the icon offers to resume. With tapMode zero, the existing branch still has to produce the "turned off" toast and leave the icon hidden.

The tests start the service with the improved overlay off and the countdown on. They tap the start circle and expect "Ready", then a visible timer. For engine "2" they check that a double tap freezes the time, the close icon appears, a tap on the icon resumes it with the count one second further on, and the close text removes the window and stops the service. For engine "0" they check that the double tap is refused with the toast and that a single tap stops the recording and removes the window.